The shopping mall's second-level category screen should look and behave like the local store's category groups. The difference is that tapping a category cell opens the mall's category product results, not the local store flow. Today the group adapter always builds local-store cells, so the mall screen can't reuse it.

In `getView`, `LocalShoppingTwolevelListAdapter` builds each row's grid adapter by calling `new LocalShoppingTwolevelAdapter(_context)` inline. It then wires `setOnShowLocalClass(this)` and sets the result on `shoppingTopGridview`. The group layout is what the mall wants, but the cell type is fixed. A subclass could only change what the cells do by copying all of `getView`. I'll move the construction into a protected factory method that returns `LocalShoppingTwolevelAdapter` and defaults to the current `new LocalShoppingTwolevelAdapter(_context)`. A mall subclass can override it to return its own cell adapter, which overrides the click handling.

The local screen has to keep behaving exactly as it does now. That works because the default still returns the same type. The override's return value also goes through `setOnShowLocalClass(this)` and the rest of the row setup, so the mall cell adapter has to stay a subtype of `LocalShoppingTwolevelAdapter`. A test should confirm that the base class still produces local cells, and that the subclass's grid gets the mall cell adapter for every row.